The gateway uptime clock on the family network screen advances one second and then freezes. It should keep counting up every second for as long as the screen shows it, without ticking faster or jumping when a fresh uptime value arrives.

Right now the MSG_UPTIME case in the handler shows msg.arg1 + 1 and returns. Nothing posts a follow-up message, so the displayed uptime moves once and then stays frozen until something else calls scheduleBootTimeUpdate. The fix is to have the handler reschedule itself with the advanced value, passing msg.arg1 + 1 back into scheduleBootTimeUpdate. That keeps the seconds carried in arg1 and avoids a separate counter field. I would rather not lean on outside callers to re-arm the timer.

Self-rescheduling brings a risk. When a new online time arrives from the gateway while a tick is still pending, two chains would run and the clock would count at double speed. So scheduleBootTimeUpdate should call removeMessages(MSG_UPTIME) before it sends, and only one tick is ever in flight. Whatever guard wraps the send in that method stays the same. I still need to check whether the handler's pending MSG_UPTIME is cleared when the fragment is destroyed or the ONT goes offline, because the loop otherwise keeps running. A test should show that after n delays the shown value is onlineTime + n, and that rescheduling mid-tick leaves exactly one pending MSG_UPTIME.